The weekly navigation bindings never reach the dependency graph. WeeklyNavigationModule declares abstract methods that pair each default implementation with its interface: the data provider, the next-editable-week provider, the composable provider, the nav UI mapper and the delivery dates provider. Its companion also has a function that builds a locale lambda. None of this is wired into Hilt, so consumers that ask for these interfaces, for the generic Mapper<WeeklyNavModel, WeeklyNavUiModel>, or for the () -> Locale cannot be satisfied. The module should contribute all of these app-wide.

Right now WeeklyNavigationModule is only a plain abstract class. Its abstract methods each take a Default* implementation and return the api interface, and its companion's provideLocale returns a lambda that reads the country from CountryProvider on every call. Dagger never looks at any of it, because the class isn't marked as a module and isn't installed in a component. The methods carry no binding annotations either. So nothing backs WeeklyNavigationDataProvider, WeeklyNavigationNextEditableWeekProvider, WeeklyNavigationComposableProvider, WeeklyNavDeliveryDatesProvider, the Mapper type, or the locale lambda. The doc comment says consumers depend only on the interface, and that promise can't hold until these reach the graph. The blank line sitting where the imports end hints that the annotations were lost.

I'll mark the class @Module and @InstallIn(SingletonComponent::class), the same as the other new modules in this effort. Each abstract method gets @Binds, because every one is a direct implementation-to-interface pairing. I could write @Provides bodies that construct the defaults, but that would copy their constructor dependencies into the module. provideLocale becomes a @Provides in the companion, since it builds a value rather than aliasing a type. Hilt accepts @Provides in a companion object of an abstract module, so I don't need to split out a separate object.

The main edge case is that the concrete classes must be injectable. That probably means @Inject constructors on the Default* classes, and that still needs a look. I also need to make sure no other module in the graph binds the same Mapper<WeeklyNavModel, WeeklyNavUiModel> or () -> Locale, or Hilt will report a duplicate binding. A test should check that the graph resolves each interface to its default. It should also check that the locale lambda follows a country change made after the lambda was provided, rather than keeping the country it saw at provision time.